Our interstitial reload listener still subclasses the old AdMob callback, so it can't be passed to the splash ad manager, which reports through a different callback type. It should plug into that manager and keep reporting failures, closes and reloads exactly as it does today.

Today InterstitialReloadListener extends admob.AdCallback and overrides three events. onAdFailedToShowFullContent calls listener.onAdFailedToShow() and then reloads when reloadOnFail is set. onAdHidden calls onAdClosed() and then onNextAction() on the listener. onAdLoaded only logs. The splash ad manager takes adcallback.AdCallback, whose events are named onAdFailedToShow, onAdClosed and onInterstitialLoad. Every method there is a no-op by default. I could write an adapter that wraps the old callback, but that adds a layer per listener. Instead I'll switch the import and rename the three overrides to match. The @Override annotations matter here: a name left stale would fail to compile instead of silently never firing.

The same move is needed in AdmobInterstitialLoader, AdListenerAdapter, SplashInterstitialListener and AdLoadCallback. Whether anything still depends on admob.AdCallback needs a look. A test should pin three things: a show failure is reported before the reload starts, and the reload happens only when reloadOnFail is true; closing reports onAdClosed and then onNextAction; a load only logs.